The view-binding classes no longer fit the view-lookup contract they are meant to follow. The HasViews interface now expects a differently named, generically typed lookup method, and the product detail fragment, the cart and delivery item views and the home banner view still bind their fields through the old findViewById call. These classes need to follow the current contract so the project builds against it. Binding must behave exactly as before: every field gets the same view, a missing id still leaves its field null, and the existing click handlers keep working.

Right now onViewChanged in ProductSimpleFragment_ takes a HasViews and fills about two dozen fields by calling hasViews.findViewById with each R.id, casting the result to LinearLayout, ZallenexTextView, ImageView, ViewPager, RatingBar, Button or CirclePageIndicator. After that it attaches listeners for the see-more button, the seller container and the seller name, matching the @Click ids on the parent class. The comment at the top says a missing id leaves its field null, and that the click wiring checks for this but the bind methods do not.

The need comes from the contract. HasViews is now expected to provide a method named internalFindViewById that returns a generic T extends View, so the old call no longer matches it. My guess is that the rename avoids a clash with the platform's findViewById, which is probably generic itself now. Declaring a method with the same name and a different return shape on a View or Activity subclass would then either conflict or hide the platform one. A separate name sidesteps that completely.

I considered keeping the old findViewById calls and adding internalFindViewById next to them as a thin wrapper. That would leave two ways to look up views and would not satisfy a contract that no longer declares findViewById. Instead, each class implements internalFindViewById by delegating to its own findViewById, and every binding in onViewChanged calls hasViews.internalFindViewById. The lookup stays the same; only the call target changes. I'll keep the explicit casts in each binding even though the generic return type could infer them. They make each field's type obvious, and the generic return then just becomes whichever cast type is written. The cast to T inside the new method is unchecked, so a warning there is expected, and I won't treat it as a sign of trouble.

On edge cases: if an id is missing, findViewById returns null, internalFindViewById passes it through, and the explicit cast of null is fine. So the null-field behaviour the comment describes stays the same. The bind methods still don't check for null, and I'm leaving that as it is here. A wrong type would still fail at the cast in onViewChanged, just as it does today. For the fragment, findViewById is this class's own helper rather than a platform method, so I need to confirm it still resolves against the fragment's content view and returns null before the view exists.

This has to change in every class that implements HasViews, not only this fragment. That covers OldCartItemView_, DeliveryItemView_ and SlidableHomeItemView_, which follow the same pattern, plus any others in the project. SlidableHomeItemView_ needs an android.view.View import for the bound on T. I should check that this fragment already imports View, which it probably does for its click listeners. I also need to look for any other callers of hasViews.findViewById, because any I miss will stop compiling.

A test should check that after onViewChanged each field holds the view with the matching id and the expected type. A layout missing one of those ids should leave that field null without throwing. The see-more, seller-container and seller-name clicks should still reach the parent's handlers. For the item views, the same field-by-id check is enough. It should also cover at least one view whose layout lacks an optional id, such as the seller container in DeliveryItemView_, where listeners are attached only when the view is found.